The rewarded-ad reload in FullScreenAdCallback builds its no-op "loaded" callback from a class under a different name than the one the ad's initial load uses. That makes the same behaviour look like two things. Both reload paths should refer to the single shared app.arcade callback type under its current name.

When a full-screen ad is dismissed, or fails to show, FullScreenAdCallback first invokes onDismissed. It then starts a fresh load with a kind-1 callback for "loaded" and an ArgumentMapper for failure. The dismiss path uses mapper 12 and the failure path uses mapper 11. The loaded callback is written as IndexedCallback(1). The documentation on app.arcade.ArcadeCallback describes kind 1 as the do-nothing loaded callback, and says it is used by AdLaunchCoroutine variant 0. So this file refers to that same callback under an outdated name.

I'll switch the import and both constructions to ArcadeCallback(1) and leave the kind, mappers and userId handling untouched. Keeping IndexedCallback as an alias would preserve the split naming. I should also check that no other references to IndexedCallback remain, and update the ArcadeCallback doc note afterward, since it does not yet mention FullScreenAdCallback. A test should confirm that both dismiss and show-failure trigger a reload whose loaded callback is ArcadeCallback kind 1, with failure mappers 12 and 11.